The start-ride failure mapper no longer matches the set of terminal failures the start-trip interactor reports. Some cases it handles are gone, some now go by different names, and new ones are not handled at all: expired or disabled cards, insufficient funds, blocks by the bank or the payment gateway, and a lost connection. Each failure should map to a sensible user-facing message, and the original failure should still be passed along. Riders need to see why their ride did not start instead of a generic or wrong message, and the module has to build again.

Today `StartRideFailureMapper` runs a `when` over `StartTripInteractor.StartTripResult.Terminal` and wraps each case in `PrepareTripResult.PrepareTripFailure.StartTripError`. The wrapper pairs the original failure with a `StringRes` message. The branches still name `VehicleInUse`, `AccountBlocked`, `BatteryTooLow`, `OutstandingBalance`, `DrivingLicenseRequired`, `PaymentAuthorizationFailed`, `PaymentDeclined`, `TooFarFromVehicle`, `AppUpdateRequired` and `VehicleNotReady`. The interactor's terminal set no longer looks like that. Several of those cases are gone, and others now appear under names such as `RideStartFailureN`, `RideStartFailureQ`, `RideStartFailureS`, `MissingRequiredRiderData` and `PaymentGenericGateway`. It is unclear what the letter-suffixed names stand for. Because the `when` is the function's return value, it probably has to be exhaustive, so the mapper no longer compiles against the current cases.

I want to keep the messages riders see today wherever the meaning carries over. `RideStartFailureN` takes over the `outstandingBalanceError` slot. `MissingRequiredRiderData` keeps `drivingLicenseRequiredError`. `PaymentGenericGateway` keeps `paymentAuthorizationError`. `RideStartFailureS` takes the branch that varies by `RideStartMode`, as `VehicleNotReady` did. Branches for cases that no longer exist simply go away. I would rather not invent replacement messages for them.

New cases go into existing message groups, with no new strings. `CardExpired` and `CardDisabled` join `InvalidCardDetails` under `paymentMethodError`, and I widen the comment to cover all four payment-method cases. `InsufficientFunds`, `BlockedByBank` and `BlockedByGateway` join `RideStartFailureQ` under `paymentDeclinedError`. From the rider's point of view these are all declines, and splitting them would mean new copy. Grouping loses nothing downstream, because `StartTripError` still carries the specific failure. `ConnectionFailure` gets `errorNoConnection` rather than falling into the generic message, since that tells the rider what to do. I could have sent all unfamiliar cases to `Unrecognized`'s `genericStartTripError`, but that would bury failures we do understand.

Some branches stay as they are: `OutsideServiceArea`, `PaymentMethodRequired`, `VehicleUnavailable`, `VehicleReserved`, `TripAlreadyActive` and `Unrecognized`, along with the branch that builds a result from `startTripIntentionId`. Inside the mode-dependent branch, the RESERVATION case still takes its message from `StringResourceIds`. I need to check which field that case should use now, because `StringResourceIds` is gaining a reserved-vehicle failure message. If the mapper has an `else` I have not accounted for, it would hide missing cases, so I will confirm the `when` is exhaustive on its own.

Other places follow the interactor's current API as well. `PrepareTripViewModel` calls `prepareTripFlow` with `codeFlow`, `isGalvaRenEnabled` and `isObneVelEnabled`, and passes the new parameter set to `startTripInteractor.execute`. `ScanUnlockInteractor` also moves to the `codeFlow`/`isObneVelEnabled` names. Beyond those, I should search for anything else that still mentions the dropped terminal cases, such as analytics, other mappers or test fixtures.

A table-driven test over every `Terminal` value should check the message each one yields. It should confirm that `StartTripError` holds the very same failure instance. It should cover `CardExpired` and `CardDisabled` giving `paymentMethodError`, and the four decline cases giving `paymentDeclinedError`. It should cover `ConnectionFailure` giving `errorNoConnection` and `Unrecognized` still giving `genericStartTripError`. For `RideStartFailureS` it should test both RESERVATION and at least one other `RideStartMode`, so the mode-dependent message is fixed in place.